The generated parser state classes cast the result of `getPrev()` to the exact stack-frame type that the class's own type parameters already guarantee. In `StateUnaryExpressionOfAny121` every visit method and `stack()` repeats such a cast, and sibling states do the same. The casts add noise, trigger redundant-cast warnings and suggest a runtime check that does nothing. The generic chain in each class signature is meant to be the real guarantee. I want these casts gone wherever the declared type already matches, with parsing results and `stack()` output exactly as before.

`StateUnaryExpressionOfAny121` extends `StackState<Expression<?>, …>`, and its second type argument describes the frame beneath it. Every visit method (`visitEqual`, `visitExclEqual`, `visitIs`, `visitPlus`, `visitComma`, the `%` token method and the rest) and `stack()` starts the same way. It takes `getPrev()`, casts it to `StackState<Token, StackState<Expression<?>, ? extends State>>` and stores it as `operatorState`. It then takes `operatorState.getPrev()` as `leftState` and `leftState.getPrev()` as `outerState`. The visit methods reduce through `outerState.visitMultiplicativeExpressionOfAny(...)` and replay the symbol. `stack()` returns the left node, the operator node and this node.

The first cast is the same as the variable's declared type, and that type is probably exactly what the class's previous-state type parameter says. `getPrev()` should already return that type, so the cast checks nothing at compile time and nothing useful at runtime. It only restates the signature, and each copy trips a redundant-cast warning. Before I remove it, I still need to confirm that `StackState.getPrev()` really returns the previous-state type parameter and not a raw `State`. The other state classes compile without their casts only if it does.

My fix is to assign `getPrev()` directly. A `@SuppressWarnings` annotation would hide the warnings, but it leaves the false hint of a narrowing in place, so I reject it. Changing the generator template is the better long-term move if these files come from one. I don't know whether they do, so for now I fix the classes in place. I leave the `leftState` cast on `operatorState.getPrev()` untouched. It may be just as redundant, but I want each step easy to check against the signature. The sibling classes keep a comparable cast on the frame below in `caseState`, and I match that.

The same pattern appears in other states. In `StateExpressionOfAny109` and `StateExpressionOfAny123`, the `elseState`, `operatorState` and `expressionState` lookups can drop their casts, while `caseState` keeps its own. `StateRPar80` uses Lombok `val`. There, `top` and `prevLPar` can take their types straight from `getPrev()`, which means the inferred types must come out as the full parameterized frames for `prevLPar.getPrev()` to type-check. The `(State)` cast on `prev` can stay. Other state classes probably carry the same casts, and the changes should land together.

An unnecessary cast has no effect at runtime, so behaviour should not change. The one real risk is a class whose declared chain type differs from the type the old cast claimed. In that case the cast was actually doing narrowing work, and removing it gives a compile error rather than a silent change. I consider that a fine outcome, because it exposes a mismatch instead of hiding it. Any `@SuppressWarnings("unchecked")` left on these locals may also become unnecessary. I will check where the annotations sit and tidy up only where it is clearly safe.

The compiler is the first test: every touched class has to build without the casts. After that, existing parser tests should confirm that expressions with `=`, `!=`, `is`, `in`, comparisons, `+`, `-`, `*`, `%`, `or`, `and`, `,` and `)` after a unary operand still reduce to the same trees, including left-grouping of repeated operators. A test of `stack()` on this state should pin down that it still returns the left expression, the token and the current expression, in that order.